The flight tickets screen still imports its message types, intent extra keys, view-model factory, date and price formatting, base-URL lookup and string resources from the old per-feature packages under app.core.main. The bus tickets, bus PNR search and hotel PNR search screens now take these from shared modules, so this screen is the odd one out and keeps the old copies alive. Point it at the same shared types so every ticket screen formats prices, builds print URLs and reports passenger-save results the same way, with no change to what the user sees.

Today FlightTicketsFragment builds every user-facing value from helpers in app.core.main. The passenger-creation observer picks a MessageType of ERROR or SUCCESS depending on whether the created passenger is null, and passes it with ErrorCategory.CLIENT and a title to request. The cancellation success dialog formats the refund total, and the two refund message builders format the price, penalty and refund totals, with PriceFormatter.format. The PNR search arguments carry the toolbar title under WebViewExtras.TOOLBAR_TITLE. Both shareTicket and downloadTicket prefix ApiUrls.getBaseUrl() to the "flightprint/{orderCode}" path.

The sibling screens now read the same concepts from shared places: app.common.model for PartyRole, MessageStyle and IntentKeys, viewmodel.ViewModelFactory, util.StringResources, and app.currency2 for LocaleUtils and CurrencyFormatter. This fragment is one of the last holdouts, so the job is to switch its imports and references to those types. I am not rewriting the logic. The alternative the code suggests, keeping thin wrappers in app.core.main that forward to the shared types, would leave two names for one thing. It would also keep the per-feature packages alive, which is what the consolidation is meant to end. Repointing directly is simpler and matches what the other ticket screens already do.

The mapping is mostly one to one: MessageType becomes MessageStyle, ErrorCategory becomes PartyRole, WebViewExtras becomes IntentKeys, ApiUrls.getBaseUrl becomes LocaleUtils.getBaseUrl, and PriceFormatter.format becomes CurrencyFormatter.format. DateFormatter and StringResources keep their names and only move package. I still need to confirm that request in CytavexFragment now accepts MessageStyle and PartyRole. That probably holds, since BusTicketsFragment and BusPNRSearchFragment call it the same way, but it needs a look. I also need to check that IntentKeys.TOOLBAR_TITLE has the same key string that PNRSearchFragment reads back from its arguments. If it does not, the toolbar title will quietly go missing.

The refund builders are the main behavioural risk. When isTurkish is true they pass price, penalty, refund; otherwise they pass penalty, price, refund. That ordering must survive untouched, because the format strings depend on it. CurrencyFormatter.format also has to render amounts exactly as PriceFormatter.format did, with the same decimals, grouping and rounding. Otherwise the cancellation dialog text changes for users. The base URL from LocaleUtils must be the same host and locale prefix that ApiUrls returned, or share and download links will point somewhere else.

Other ticket screens beyond the ones I know about probably still import the old classes. Once nothing references them, the app.core.main copies of ErrorCategory, MessageType, WebViewExtras, ApiUrls and PriceFormatter can go. I should search the project before deleting anything. The DecimalFormat and RoundingMode imports in this fragment stay, since they are unrelated to the move.

Tests should pin down the following:
- buildMultipleRefundMessage and buildRefundDetailMessage produce identical strings for fixed totals in both the Turkish and non-Turkish branches, including argument order.
- shareTicket and downloadTicket build the base URL followed by "flightprint/" and the sales id.
- The passenger observer sends the error style for a null passenger and the success style otherwise, always with the client role.
- The PNR search fragment receives the toolbar title under the expected key.